The route edit page does not build against the standard androidx RecyclerView library. Its waypoint list's layout manager is created with a bare integer, which that library does not accept. The page should compile and show its start, waypoints and end as a normal vertical list.

In initViews, the page builds its layoutManager as new LinearLayoutManager(1). The public LinearLayoutManager constructors take a Context, not a lone int, so this does not compile against the real library. The right fix is the Context constructor. The single-argument form gives a vertical, non-reversed list, which is what the waypoint list needs. rootView is already at hand, and a bare rootView.getContext() call sits just above, so I pass rootView.getContext() directly. I do not want the three-argument form with an explicit orientation, because it adds nothing here. The same int-constructor pattern appears elsewhere, for example in SearchPage, and FinderScrollListener uses unclear method names in place of findFirstVisibleItemPosition, onScrolled and onScrollStateChanged. Those have to move to the standard API in the same pass, or the build still fails.

In refresh, waypoints is declared as List<RouteNode>. I change the declaration to ArrayList<RouteNode>, probably because something further down the method or a callee needs the concrete type. I still need to look at what consumes it. The ordering must stay as it is now: start, then the non-null waypoints, then end, with a null start or end left out. A test should check that ordering and that the recycler ends up with a vertical LinearLayoutManager.